Tapping the search button in the company device list runs the query against whatever page was last loaded. The IME search action starts from the first page. Both should start from page one, so results aren't skipped or shown out of place. Separately, the repair confirmation popup shows stale secondary text left over from an earlier action.

In onClick, the search_btn case reads searchText into keyword and calls initData, but it leaves pageIndex alone. The existing comment even notes that, unlike the IME search, this path does not reset pageIndex. If the user has scrolled to page 3 and then searches, the new query fetches page 3 of the filtered results, which may be empty or miss the first matches. The fix is to set pageIndex = 1 before initData, matching the IME handler, and to update the comment to say so. I'll keep the two paths as parallel assignments rather than sharing a helper, since the change is tiny. A test should load a later page, tap search, and assert the request uses page 1.

In the three-button handler, the types == 0 (repair) branch sets the main text of messagePopupButton1 but never clears its second text. The popup is shared across actions, so a value probably set by another branch stays visible. Calling setContextTwo("") before showPopupWindow clears it.